When the app sends an SMS through autoSendNative, the sent message should also be saved to the app's local Realm. Today that save step depends on a class named SmsModule$3, whose name is unclear and hard to trace. The Realm transaction it uses stores its values in fields named text1 through number7, and their meaning depends entirely on matching the parameter order of a method with an equally unclear name. That makes the save hard to follow, easy to break by swapping two values, and hard to check against what SmsObject actually holds. The save should be a clearly named part of SmsModule, and each stored value should carry a name that says what it is.

Right now autoSendNative returns early when the number or message is empty. Otherwise it sends the text, in parts when it is too long for one, and writes it to the provider's sent box when the app is the default SMS app. It then builds `new SmsModule$3(to, message, id, contactName, threadId, date)` and calls execute on it. The comment on the method points to SmsModule$3 as the thing that saves to Realm. SmsModule3Transaction keeps an owner of type SmsModule$3 and sixteen positional values. Its documentation says their order must match the parameters of _lambda$doInBackground$0$SmsModule$3.

Nothing about these names tells a reader what is saved or where the saving code lives. With fields like text1 and number2, swapping address and body, or read and seen, compiles without complaint and quietly corrupts stored messages. Whether SmsModule$3 even resolves cleanly as a source type in this module is something I still need to check. Either way it is not something I want autoSendNative to depend on.

I'll add a static nested AsyncTask, SaveSentMessageTask, inside SmsModule. It holds address, body, id, contactName, threadId and date as final fields. It is static because autoSendNative is static and has no module instance to capture. In doInBackground it opens a Realm named MainActivity.REALM_NAME, runs the transaction, and closes the Realm in a finally block, so a failing transaction doesn't leak the instance. The code that builds the SmsObject becomes a named method, saveSentMessage, on the task. Its parameters run in the same order as the transaction's fields, with the Realm last.

I could drop SmsModule3Transaction and pass a lambda to executeTransaction. I'm keeping the existing transaction class and only giving it meaningful names and a real owner type. That keeps the change focused on naming and removes the dependency on the unclear type, without reshaping how the transaction is wired.

The values for a sent message are as follows. Thumbnail path, private-box list, subject and service centre are all null. The type is Telephony.Sms.MESSAGE_TYPE_SENT. The send time is used for both date and dateSent. Read and seen are 1, status is STATUS_NONE, and subId is -1. SmsObject has no field for subject or service centre, so saveSentMessage accepts both and doesn't store them. I'll note that in its comment so nobody assumes they're persisted.

Around this, SmsModule3Transaction renames its fields to address, body, id, contactName, thumbnailPath, threadId, type, arrPrivateMessage, subject, serviceCenter, date, dateSent, read, seen, status and subId. Its owner type becomes SmsModule.SaveSentMessageTask. Its execute method must call owner.saveSentMessage with the fields in that order plus the realm, and I need to update that body too. SmsModule needs imports for AsyncTask, MainActivity, Realm and RealmConfiguration. The javadoc on autoSendNative should name the new task. Any remaining references to SmsModule$3 elsewhere in the project still need a look.

A test should call autoSendNative with a non-empty number and message and then read back the SmsObject. It should check that address equals the number, body equals the message, and type is sent. It should also check that read and seen are both 1, status is STATUS_NONE, sub_id is -1, date equals date_sent, and thread_id and _id match what the send produced. The test must also fail if address and body, or read and seen, are swapped. Finally, empty or null input should leave the Realm untouched.